The drag-and-drop test for the widget editor is flaky. It drags the "label" palette button onto the main template area with a real mouse. When it runs after other GUI tests, windows left over from those tests can sit on top of the editor, and the drop never reaches the template. The root panel then stays empty and the test fails, even though the editor works. The test should pass reliably whatever windows earlier tests left open. It should still check that the label is added, rendered and saved in the template.

Right now the test finds the palette button and the main template component, from getMainTemlateComponent. It works out the screen centres of both. A Robot presses at the button, moves to the target, nudges one pixel and releases. The test then polls for up to five seconds for the root panel to get a child. After that it checks the single child's key is "label" and that a renderer exists for its name. It calls callSaveTemplate, waits for the "childInfo" variable's template string, imports it with WidgetExport.importWidget, and compares the saved child's name.

Robot events go to whatever is actually on screen at those coordinates. The editor frame is never raised, so if a window from an earlier test covers the palette or the template area, the press or the release lands on that window. Nothing fails loudly. The panel just stays empty and the five-second wait runs out. This is a problem of window order and focus, not of timing, so a longer wait alone would not fix it.

My plan is to move the mouse sequence into a small static helper that takes a source and a target component and drags between their centres. The test then loops up to three times while the root panel has no children. Each pass calls toFront and requestFocus on builder.getMainFrame() inside invokeAndWait, sleeps briefly so the window manager can react, does the drag, and polls for up to three seconds. Raising the frame before every try, not just once, matters: a stray window can regain the front between tries. A retry is also fine here because the loop checks for an empty panel, so a drag that already worked is never repeated. That means no duplicate label can turn up and break the size check. I considered closing or hiding the other windows instead, but the test does not own them, and raising our own frame is simpler and more local.

One edge case is the screen positions. They must be read after the frame has been raised, because toFront could shift things, so the helper reads getLocationOnScreen on every call and not once up front. After the loop the asserts stay strict: exactly one child, key "label", renderer present. That way a real failure still shows up after three tries instead of being hidden. The save part stays the same, but its deadline variable now has to be declared at that point, since the old shared declaration goes away with the earlier polling.

The test should pin down that a drag actually yields one "label" component with a renderer. It should also check that the saved template, once imported back, holds a child with the same name. No production code needs to change. Only this test method gets the retry loop and the helper.